When contacts are loaded, the category shown for each email address (home, work, other, and so on) is sometimes wrong or mismatched. Each email should carry the label that matches its email type, so users see correct categories for their contacts' addresses.

In the email branch of the contacts load, the code reads a type value into category_position, skips rows where it is 0, and resolves the label via ContactsContract.CommonDataKinds.Phone.getTypeLabelResource. That is the phone type table, but the value here is an email type. Phone and email type constants overlap only in part: a shared code can carry a different meaning in each table. So an email's type is read through phone semantics, and some addresses end up with labels that belong to phone numbers. The resolved string is what gets stored in the per-contact email-to-category map, so the wrong label travels along with it.

The fix is to look up the label with CommonDataKinds.Email.getTypeLabelResource, which matches the data kind of the row. The check that drops type 0 stays the same. A test should load contacts whose emails use several email types and check that each stored category equals the Email label for that type. Where the phone branch builds its own labels, it probably already uses the Phone lookup, but that is worth confirming.